Three things break on the project screens. When the system re-creates the project details screen, the 区位配套 (location) section does not come back. When it re-creates the video viewer, the players and their videos do not come back. A very wide picture, such as a panorama, opened in the enlarged image pager is not scaled to fit the view. Users lose content after rotation or process restore, and cannot view panoramas properly. I want all three fixed, with regression tests so they stay fixed.

The project details test already checks a lot. The sections fill in: brief 3 rows, rendering 2, dynamic 1, rules 2, location 2, and at least 2 comments. Each section's tap opens the right screen. The video test opens the list, taps into WatchTheVideoActivity, pages the ViewPager and checks that "project1.mp4" is playing. Neither test ever puts an activity through a configuration change. Both keep only the activity instance, from `details(...).get()` and from `start(...)`. So a screen that loses state when Android rebuilds it passes today. The location rows are probably filled once from the first load and not rebuilt after re-creation. The viewer's pages probably lose their video URLs the same way. The fixes belong in those activities. I still need to check exactly where each one drops its data.

For the regression checks I keep the ActivityController instead of the bare activity. In the details test I keep the controller from `details(fromList(330000, 330300, 0))` and call `recreate()` at the end. Then I wait until the new instance's screen text contains "[距地铁S1线站点步行5分钟。]". I use `waitFor` and not an immediate assert because the sections load asynchronously, and the re-created activity may reload them. The viewer gets the same treatment: `Robolectric.buildActivity(WatchTheVideoActivity.class, play).setup()` replaces `start`. After `recreate()` I call `player(...)` for both "project1.mp4" and "project1b.mp4" on the new instance. I need to confirm that `player` fails when it finds no matching player. If it does, those two calls are enough to show that both pages came back with their videos.

The panorama is harder to test because it needs real pixels. Robolectric's default graphics give bitmaps no real content, so I mark that one test with `@GraphicsMode(NATIVE)` and leave the rest of the class alone. The test builds a 1600×200 solid blue bitmap and writes it as a PNG into the application cache dir. That is a real file on disk, which is what the enlarged pager receives in production. I do not build a whole activity flow. I instantiate the page straight from NineGridViewVpAdapter, hosted by a plain FragmentActivity, with a single path and the two boolean flags off. Then I find the LargeImageView by `liv_big_pic_vp_item`.

LargeImageView exposes no getter for its computed size. The fields `imageWidth` and `imageHeight` are private, so I read them by reflection. That is brittle if they are renamed, but it tests exactly the quantity that is wrong, with no pixel comparison. Loading is probably asynchronous, so I wait until the width becomes positive before asserting. In the `waitFor` lambda I turn any IllegalAccessException into an AssertionError.

The expected numbers are 2500 for width and 312 for height. That is the 1600×200 source scaled by one factor, 2500/1600, with the height truncated from 312.5. So the assertion checks two things: the image is scaled up to the target width, and its aspect ratio is kept rather than stretched. Both are needed to view a panorama. The main edge case is the ratio itself. A 1600×200 image is far wider than any screen, which is exactly the case the old sizing got wrong. I still need to confirm where the 2500 target comes from in LargeImageView under the test's default display, so the expectation is not tied to an accident.

To support all this the test needs a few new imports: Bitmap, Color, FrameLayout, NineGridViewVpAdapter, LargeImageView, RuntimeEnvironment, GraphicsMode, FileOutputStream and reflect.Field. The rest of the video test stays as it is. The part after re-creation, which sets project 4 and checks the empty state, keeps running. The earlier assertions on "瓯江府航拍" and the playing state also run before the re-creation, so they still cover the normal path.